Restarting the vardu_spele59 word game opens two new copies of the screen instead of one. The first copy lacks the original launch extras such as "ACTIVITY_LIST", so the back stack holds a broken, duplicate screen. A restart should produce exactly one fresh copy that keeps the original extras.

Right now openActivity_main2 builds a new Intent pointing at vardu_spele59 and starts it. It then calls overridePendingTransition(0, 0), starts getIntent() as well, suppresses the transition again, and finishes. So two activities launch. Only the second one carries the extras from the launching intent. The bare one has no "ACTIVITY_LIST" and stays underneath in the back stack. Pressing back from the restarted game probably lands on that extra-less copy, which likely misbehaves.

The fix is to start just one activity, and it should be the one built from getIntent(), since that intent already targets vardu_spele59 and holds every extra the caller passed. The other option is to keep the new Intent and copy the extras onto it. That adds work and could miss extras added later. Reusing getIntent() keeps the single overridePendingTransition(0, 0) call and the finish() after it, so the in-place reset look stays the same. A test should check that restarting leaves exactly one vardu_spele59 instance on the stack and that this instance still receives "ACTIVITY_LIST".